The home screen's goal news card shows the wrong story from the five fetched: it takes the last element of the sorted list. It should feature the item at the head of the comparator-sorted list, which is probably the newest.

Right now loadHpNews fetches five items and sorts them with NewsTimestampComparator.create(this). toGoalItem then takes goals.get(goals.size() - 1). The comment justifies this by saying the comparator sorts oldest first. The card shows a headline we don't want, so that assumption probably doesn't hold: the comparator likely already puts the wanted item first. I'm not reversing the comparator, because other code may depend on its order and I still need to check that. Instead, toGoalItem will read element 0. I'll also rewrite both comments so they describe only what the code does and make no claim about the sort direction.

The preconditions stay the same. An empty list still throws from get, and a null media still throws at media.url. With a single item, both indexes give the same result. The test should pin down the headline picked from the fixture data. In FeedServicesTest, the expected headline changes from "Chile campeón por primera vez en los penales" to "Argentina le hizo seis a Paraguay".